The JSON model classes bind their fields with a mix of inconsistent annotations (JsonField with value or name, JsonName, JsonKey, JsonFieldName). They should all use Gson's standard field-name binding, so that one Gson setup reads and writes every model with the same keys it uses today.

SalesGetVehicleJsonResponse marks each of its nine fields (make, model, year, vin, keycoreId, owned, pictureUrl, settings, modelMetadataUrl) with JsonField(value = ...). Sibling models use JsonField(name = ...), JsonName, JsonKey or JsonFieldName instead. Gson only honours its own SerializedName annotation, so these annotations probably do nothing under Gson. That works only while each JSON key happens to equal the Java field name, which breaks the moment the two differ. I will switch to SerializedName, import it, and keep every key string exactly as it is now. The rest of the class, including the static counters, stays as it is.

The same swap goes across all the model classes together, including doc comments that name the old annotation, as in DeviceDataCollector and TransferOwnershipResponse. SharingJson is the important case: its field sharingDetail maps to the key "sharing". A test should deserialize a sample payload into SalesGetVehicleJsonResponse and check that every field is filled, with year as an int and owned as a Boolean. It should also check that SharingJson reads "sharing" into sharingDetail.